On the comparison chart (chart type 10002), a Spread that reads the performance curves by expiry finds no data for the currently loaded forward curves. The performance map it relies on is never rebuilt when forward data loads, either through the curve-type path or the duration/compare-security path. A second problem: after adding an indicator and opening its config frame, the chart does not re-lay out or redraw until something else triggers it. The comparison chart's Spread should show correct curves right after data loads, and a newly added indicator should appear on the chart immediately.

Today forward data arrives through FiilFwdDataMap, which fills m_objForwardDataStoreHash keyed by instrument, with each instrument mapping ExpiryInfo to a Tick. Right after that, one path builds m_objData through GeneralMethods.GetTickDataVector, and the other path creates a CompareSecurity. Neither of them touches m_objPerfSortedMap. On the comparison chart, the Spread probably reads m_objPerfSortedMap organised the other way round: first expiry, then instrument, then the tick. That map ends up stale or empty, so the Spread has nothing correct to read.

I want a single private helper that both load sites call immediately after FiilFwdDataMap. It returns early unless m_nChartType is 10002, so other chart types keep their current behaviour. It clears the map and then transposes the forward store: for each instrument key and each ExpiryInfo under it, it makes sure an inner Hashtable<String, Tick> exists for that expiry and puts the instrument's tick into it. I considered building the map lazily inside the Spread, but that would copy forward-store knowledge into another class and would need to know when the data has changed. Rebuilding at load time keeps both maps in step. Clearing first matters, because a reload with fewer instruments or different expiries must not leave old entries behind. Since the map is sorted, ExpiryInfo has to be Comparable or the map needs a comparator. I still need to check how m_objPerfSortedMap is constructed. The casts are unchecked because the field is a raw SortedMap.

For the indicator case, the code adds the plotter, sets its config frame and makes the frame visible, but it never re-lays out or redraws. I'll call validate() and then setChartData1(0, false) so the new plotter gets sized and filled straight away. I need to confirm that the false argument doesn't reset state the user expects to keep. The Spread or comparison code in the other files is probably changing too, so it reads this map.

Tests should check the following. After a comparison-chart load, each expiry maps to every instrument that has a tick at that expiry, and those ticks are the same objects held in the forward store. A second load with a smaller set of instruments leaves no stale keys. A non-10002 chart leaves the map untouched. Adding an indicator results in a populated, visible plotter without any further user action.